In UploadService, the two places that record a failed upload for the current account look up the stored UploadStatuEntity into a local called entity1. One is the post failure path and one is the reply failure path. The name does not say what it holds. It should be renamed to describe the stored upload status so both blocks read clearly. Behavior must stay exactly the same.

Both failure handlers query realm for the UploadStatuEntity whose uid matches the current account from AccountManager. When one exists, it is copied into a final local named status and changed inside realm.executeTransaction. The comments say the post path raises the thread-error flag and the reply path raises the reply-error flag, and that a new record starts with the other flag false. The query result sits in entity1, a name that hides its role. I'll rename it to storedStatus in both methods so it reads as the record already persisted for this uid, as opposed to a new one.

This is a pure rename, so I keep the query, the null check and the final copy used by the anonymous Transaction as they are. I rename it in both places so the two paths stay parallel. I still need to check that no other local in either method is already called storedStatus. The same kind of cleanup is going into ChatActivity and LoginEditModuleView. No test should change. Existing tests of the failure recording, if there are any, should still pass.